When the viewer detects a broken OPF or navigation document, the error notifications should go to the listeners registered on the viewer core that handles the message. Today they are routed through each error handler's own back-reference to a core. Listeners should be reached consistently from the handling core so broken-EPUB errors are reported reliably.

Right now this message handler reads this.core.internalNavErrorHandler, and probably the OPF handler the same way. If a handler's errorOccurred flag is set, the code clears it and then walks the errorListeners of the handler's own core field. Each listener gets a ViewerError with EPUB_BROKEN_OPF or EPUB_BROKEN_NAV. That second hop through the handler's core is redundant at best. If that field differs from this.core or is unset, listeners on the active core miss the error, or the loop fails outright. So I iterate this.core.errorListeners directly. That is the same core the handler was fetched from, and it drops the need for the handlers to hold a core reference.

Other classes may change with this. If the handlers' core fields no longer matter, I want to check whether they can be removed, and whether anything else still reads them. A test should set errorOccurred on each handler and confirm three things: listeners registered on the core receive exactly the matching error code, the flag is cleared, and nothing fires when no error occurred.